Several local variables are named after the wrong concept. In the register-types handler, the whole OMMapType is called keyType, and the related converter and annotation-processor code have similar mix-ups. These names mislead anyone reading the validation and conversion logic. The variables should be named for what they hold, with no change in behaviour.

In RegisterTypesRequestHandler, the map-attribute check casts attr.getDataType() to OMMapType and stores it in a variable called keyType. It then calls keyType.getKeyType() twice: once to compare against OMPrimitiveType.STRING, and once to build the OMValidationException message. Reading "keyType.getKeyType()" suggests a key type has a key type, which is wrong. The variable is the map type, so I'll rename it mapType. The comparison, the exception text and the throw stay exactly as they are.

The same problem shows up elsewhere. In TypeConverter the cast map type is called arrayType, and isIomInstance in the annotation processor talks about "collection" types when it is really checking for IOMInstance. I'll fix those names alongside this one. Because only local names change, there is no new behaviour to test. The existing validation tests should still show that a map whose key is not a String is rejected with the same message.